The helper that resolves SDK screen views by interface is called CreditSourceHelper. The name says nothing about view lookup, so readers of the fragments and wrappers that call it cannot tell what it does. The helper should carry a name that matches its job, with no change in behaviour.

Today StartSdkFragment gets its view in onCreateView by calling CreditSourceHelper.getViewByInterface(IStartVideoSdkView.class). It then calls initView, sets the continue listener and returns getView. Many other screens use the same call: splash, wait, permissions, document selection, and the liveness and confirm-image wrappers. Every one of them only asks for "the view registered for this interface". The name CreditSourceHelper hides that purpose, and some calls already have comments next to them that explain it.

I am renaming the class in app.core to SdkViewLookup and keeping getViewByInterface as it is. The goal is a clearer name, not a new API, so the signature and the generic return type stay the same. Every importer has to change in the same step, including files outside this one, or the build breaks. I still need to search for other references, such as reflection or proguard rules. Nothing behaves differently, so a successful build plus the existing screen tests should be enough.